The HTML explorer fragment is hard to read and maintain. It overrides lifecycle hooks and calls fragment and transaction methods through short, unclear names (E, F, G, Y, Z, l, d, g) instead of the documented Fragment and FragmentManager API. It ends destruction by setting a bare field rather than going through the normal parent teardown, and it uses a generic numbered dispatcher for address-list clicks. I want the fragment to use the standard, documented lifecycle and transaction calls, with the address-pick behaviour written out explicitly, so it matches the rest of the screens being cleaned up and behaves the same for users.

Today the fragment overrides E and F for creation and view setup, and G for teardown, and it gets its host through Y() and a context through Z(). The Z() call in view setup discards its result. In G() the body stops and clears the WebView, dismisses the popup, and then ends with `I = true` instead of calling up to the parent. The file-list button builds an `androidx.fragment.app.a` by hand and then calls l, d with a trailing 1, and g on it. None of these names says what it does, and a reader has to guess that they mean hide, add and commit. The same pattern shows up in the sibling fragments I'm cleaning at the same time, such as the PDF explorer, the web files list and the folder selector, so I want one consistent vocabulary across them.

The mapping is mostly mechanical. E becomes onCreate, F becomes onCreateView, and G becomes onDestroy. Y() becomes requireActivity() and Z() becomes requireContext(). I keep the bare requireContext() call where Z() stood, because it still fails fast when the fragment is detached, and I don't want to change when that failure happens. For the transaction, beginTransaction() replaces the hand-built object. The three calls become hide(prev), add(R.id.root_main, new WebFileListFragment(), "web_file_list") and commit(). findFragmentByTag replaces manager.F. The trailing 1 on the old add call is probably the add operation code, which the three-argument add already implies. I still need to confirm that nothing depended on another meaning.

Teardown needs the most care. Setting I directly looks like it marks the lifecycle callback as done without running the parent's logic. Calling super.onDestroy() at the end does that properly and lets the base class do its own cleanup. I keep the order: the WebView is stopped, cleared and set to null, the popup is dismissed and set to null, and only then does the parent run.

The host type moves from HostActivity to FragmentActivity in hideWebMenu and the click handler. That widens the type, so I need to check that those bodies only use FragmentActivity members, such as getSupportFragmentManager and findViewById. If they need anything else, they need a cast. UiHelper.setImmersive and setMainTitle must accept a FragmentActivity, and that still needs a look.

For the address dropdown, the CallbackDispatcher built from this, addressImage and the selector 6 hides what a pick does. I'm replacing it with an inline callback that dismisses the popup, puts the chosen entry into addressEdit, and fires performClick on addressImage so the normal load path runs. I believe that matches what selector 6 did, but I should read the dispatcher to confirm. At the same time the adapter's `addresses` field and its g() refresh become `items` and refresh(). The chrome client, download listener and archive callback move to their renamed classes. Those classes, and any other users of the old names, have to change together, or the build breaks.

To test this, I'd check that creating the view still sets the title and immersive mode. Typing must still show, update and dismiss the popup, including the empty-result path that clears the list and hides it. Picking an address must fill the field and trigger loading. Destroying the fragment must leave webView and popupWindow null and still run the parent's onDestroy without errors. Clicking the file-list button must hide the information_list fragment and add web_file_list only when that tag holds an HtmlExplorerFragment, and do nothing otherwise.